The route search still builds its request from the old rail criteria: origin and destination, date/time pairs, travel class, interchange, currency, railcard and similar. The routes endpoint now takes a date, departure/arrival names with UIC codes, an optional via stop, direction, mode, and coordinates with a type for each end. Route searches should send these new criteria.

Right now RouteListPresenter.getRoutes takes fifteen rail-booking parameters and forwards all but maxResult to httpManager.getRoutes, then hands the observable to startFetching. The HTTP layer's getRoutes is moving to the new criteria set, so the presenter has to follow. The circulation presenters are changing in the same spirit, renaming their arguments to number, code and uic. I want the presenter to stay a thin pass-through: it accepts date, departureUic, departure, arrivalUic, arrival, viaUic, page, direction, mode, plus latitude, longitude and type for departure and arrival, and forwards them in the order the new httpManager.getRoutes expects. Any mapping stays out of the presenter.

The new httpManager.getRoutes has no page argument, so page, like maxResult before it, never reaches the request. That probably needs a look. Every caller of getRoutes has to be updated to the new signature. Since all the criteria are Strings apart from page and direction, a test with a mocked httpManager should pin the argument order, especially the two coordinate pairs and the UIC versus name fields, and check that startFetching gets the returned observable.